When exiting the KingScript editor, any edit that only changes letter case (for example, renaming a variable from `foo` to `Foo`) counts as "no change." The editor then closes silently and the edit is lost. Exiting should be silent only when the editor text is exactly the same as the cached text.

In the EXIT branch, the plugin reads the cached script from the page cache under "kingscripteditap". It compares that against scriptConfig.getCodeNow(this.getView()) using StringUtils.equalsIgnoreCase. If the model is unchanged and the strings match, the view closes with no prompt. Script code is case-sensitive, so a case-only edit is a real change. The current comparison hides it and skips the Yes/No confirm.

I'll switch to Objects.equals, which needs a java.util.Objects import. It keeps the null-tolerant behaviour the StringUtils call probably provided: two nulls count as equal, and one null forces the confirm. I'm not using String.equals because the cached value may be null. The comment above the check also needs updating to say "exactly." The confirm path and confirmCallBack stay the same. A test should cover three cases: identical text closes silently, case-only differences show the confirm, and a null cache with non-null editor text shows the confirm.